Leaving a picture's like screen by its back arrow, without liking, and later paying to like a different picture also records a like on the first picture. That picture's like count goes up although nobody liked it, so the author is credited wrongly. A like screen that has been left should no longer act on anything. Only the picture actually liked and paid for should get the like, exactly once. A test is wanted that reaches both like screens the way a buyer does, from the trade detail, and pins this down.

DoLikeActivity registers mReceiver with registerReceiver in its setup, using an intent filter built just before. It has no onDestroy override, so nothing unregisters the receiver. When the user leaves the screen by the back arrow, the activity finishes and is destroyed, but its receiver stays registered with the context and keeps the old screen's state alive, including which picture it was opened for. The receiver probably handles the broadcast that follows a completed payment and records the like for its own picture. So when a later like screen finishes a payment, every earlier like screen still registered reacts too, and each writes an image_loves row for a picture nobody paid for.

The fix belongs in DoLikeActivity's lifecycle. I add an onDestroy that calls unregisterReceiver(mReceiver) before super.onDestroy(), which pairs with the registration already done during setup. Another approach would be to have the receiver check whether its activity is finishing, or compare a picture id carried in the broadcast. That only hides the leak, though, and depends on what the broadcast carries, which I have not checked. Unregistering on destroy matches where the registration is and stops the stale screen from hearing anything. The receiver is registered once during setup, so onDestroy unregisters exactly one registration. I should still check that no other path registers or unregisters it, because a double unregister throws.

Most of the work is in the test. The current helper likeFromTradeDetail fixes the sale price at 10.0 and finds the market row by the text "10.0" in tv_pic_price. With two pictures both on sale, that lookup can't tell them apart, so the helper needs a price parameter and must look up String.valueOf(price). The helper also returns a started activity, but the new test has to drive the first screen through pause, stop and destroy. So I turn it into likeScreenFromTradeDetail, which returns the ActivityController. likeFromTradeDetail stays as a thin wrapper that passes 10.0 and calls get(), so the existing tests don't change.

The new test creates an author and two pictures, registers and logs in a buyer, and opens the like screen for "草原" at 10.0. It taps actionbar_left_img, checks the activity is finishing, and then takes it through pause().stop().destroy(). Robolectric won't run destroy unless asked, and the bug only shows once the activity is destroyed. Then it makes PayTask report resultStatus "9000" through its test hook and opens "星空" at 12.0. It taps tv_5yuan and btn_dolike, then waits for that screen to finish and for a paid image_loves row.

A failure has to be caught even if it arrives a little late. Waiting only for the paid row could pass before any stray broadcast is handled. So after that I pause for up to 1000 ms, ending early if a row for the left picture shows up. The final assertions are then meaningful: exactly one image_loves row for the paid picture and none for the left one. The PayTask result is reset to null in a finally block, so a failure can't change the payment outcome seen by other tests.

Edge cases: the first screen never sent a like, so any row for it can only come from the stale receiver. The exactly-one check on the paid picture also catches a double record, which could happen if the live screen ever got the broadcast twice. Without the onDestroy change the test should fail on the left picture's assertion. With the change both assertions should hold.